The chat screen sets and checks message types with raw numbers: 1 for local info notices, such as "not connected to room" or "participant is not in the room", and 3 for messages the user sends. That makes the code hard to read, and it can drift out of step with how chat messages define their types elsewhere. The chat screen should use the message-type names that chat messages already have, and its behaviour should stay exactly the same.

Right now the activity builds a ChatMessage with type 1 when it adds an info line, either because the room is not connected or because the participant is missing. It sets type 3 on the message it creates after the user sends text and passes that to Global.chatListener.addChatMessage. In the update handler it reads args.getInt("message_type") and compares it with 3 to decide whether to scroll mListView to the last item. None of these numbers say what they mean. If the type values ever change in ChatMessage, this file breaks silently, with info lines drawn wrong or no auto-scroll after sending. I'll use ChatMessage.MESSAGE_TYPE_INFO and ChatMessage.MESSAGE_TYPE_OUTGOING in place of the literals. That only holds if those constants really equal 1 and 3, so I need to check that before swapping. Otherwise the adapter rendering and any stored messages would shift.

I'm keeping the type as an int constant rather than moving to an enum. The value travels through a Bundle as an int and probably gets stored too, so an enum would spread into other files for no gain. The code that puts "message_type" into the bundle probably lives elsewhere and should use the same constant, which is worth a look. A test should check that info notices still show as info rows, and that sending a message still scrolls the list to the bottom while incoming ones don't.